The bottom-navigation listener on the chat list screen is hard to read because every access to the screen's view binding is wrapped in an explicit cast to `ActivityChatListBinding`. That applies to `rvChats` and `containerSearchFilter` alike. The cast adds noise and only fails at run time if the binding ever has the wrong type. I want the listener to reach these views through the binding directly. Switching between the chat and history tabs must behave exactly as it does now, and the same clean-up should happen in the other screens that use this pattern.

The listener handles two tabs. For the chat tab it clears `historyRequest`. If `rvChats` is not already showing `chatAdapter`, it swaps that adapter in, re-attaches the pagination listener, scrolls to `selectedStatus` and sets `hasMore` back to true. Then it makes `containerSearchFilter` visible. For the history tab it posts a new request pair to `historyRequest`, scrolls `rvChats` and reads its layout manager, resets pagination, and hides the filter. Apart from the adapter swap, which goes through `pagination.getRecyclerView()`, these reach the views as `((ActivityChatListBinding) self.binding).something`.

The casts exist because `self.binding` apparently does not carry the concrete binding type at this point. Probably it is declared through a base type or an unresolved generic. I could keep the casts and pull them into one local variable at the top of the method. That would tidy this file but leave the real cause in place, and the other listeners would still need the same workaround. I would rather have the activity's binding field resolve to `ActivityChatListBinding`, so the compiler checks the type and the casts can simply go. I still need to check how the field is declared in `ChatListActivity` or its base class, and confirm that the field access compiles without the cast.

Behaviour has to stay identical. The `Objects.equals` adapter check, the visibility values 0 and 8, the scroll targets and the `hasMore` reset all stay as they are. Only the way the binding is reached changes. One difference: a wrongly typed binding would have thrown a `ClassCastException` at run time. After the clean-up it becomes a compile error instead. Once the casts are gone, the `ActivityChatListBinding` import may be unused and should be checked.

The same pattern appears in the chat room attachment observer, the video prepared listener, the main destination listener and the delivery prices search toggle, so they get the same treatment. The redundant `String` casts around the `split` results in the scan callback are similar noise. A test should pin down three things. Selecting the chat tab while another adapter is attached swaps in `chatAdapter` and shows the filter. Reselecting the chat tab leaves the adapter untouched. Selecting history hides the filter and posts the request.